Asking a declaration for its pre, guar or post condition currently throws a Typeerror such as "Opdeclaration0.pre undefined" whenever the subclass does not override it. Callers have to special-case every kind of declaration. Each declaration should answer with its contract's conditions when it has a contract, and with true when it has none, as for a plain procedure declaration. Declarations should also support applying a mapping, alongside morphisms.

Right now Anydeclaration defines pre, guar and post as throws built from simpleClassName, so any declaration subclass that does not override them fails at runtime. The class already has a contract member that the subclasses can fill in, so these three conditions can be read straight off it. For a declaration with no contract, a missing condition means "no restriction", which is true. So I map over contract and fall back to GlobalSig.true_op. I am choosing this over overriding pre, guar and post in each subclass. Those overrides would repeat the same logic, and any subclass that forgot one would still throw. Subclasses that already override these methods keep their own versions, and I should check that they agree with the contract. I also mix in ApplyMappingAnydeclaration so declarations can have a mapping applied the same way ApplyMorphismAnydeclaration applies morphisms. That trait still has to be written, or checked that it exists in kiv.prog.

The GlobalSig import is new. I need to make sure GlobalSig.true_op is available when these methods are called and not only during signature setup. Tests should cover three cases. A declaration with a contract returns exactly that contract's pre, guar and post. A contract-less declaration returns true for all three and no longer throws. Any remaining subclass override still takes precedence over the default.